When an entity draws more than one name tag in a single submit, such as a player with a score line under the name, every tag after the first faces the wrong way. Each tag pushes the shared entity position further up, so later tags are rotated toward a point that keeps climbing. The shared position should stay the entity's position for the whole submit, and every tag should face the camera from its own spot, just above its attachment point.

Today the HEAD injection on `add` calls `add` directly on the vector from `Angledparticles.pos()`, shifting it by the attachment offset plus 0.5 on y. The `mulPose` redirect then reads that same vector for `Rotator.getCameraRelativeLookerMat`. The dispatcher mixin sets the vector once, at HEAD of `submit`, so when `add` runs twice in one submit the second call stacks its offset on top of the first. Any further tag then rotates toward the wrong point, and whatever reads the shared position afterward sees a tag position where it expects the entity position.

I'd rather not reset or undo the shift, for example by subtracting after `mulPose`. That relies on the two injections running in pairs, and it breaks on the early return when `nameTagAttachment` is null. Instead I keep a `@Unique` static `Vector3f` in the mixin. The HEAD injection copies `Angledparticles.pos()` into it and adds the offset, and the redirect uses that vector. The shared value is only read by the name tag mixin now and never changed by it. A static scratch vector is enough because rendering runs on one thread and each `add` with an attachment fills it before its own `mulPose`. On the null-attachment path the scratch still holds the previous tag's position, which the existing test expects for the rotation.

The comments on `Angledparticles` and the dispatcher mixin need to say "entity" and "reads" instead of describing a tag position that gets added to. In the test harness, `Example.current` should draw two tags per submit. `NameTagTest` should assert that `Angledparticles.pos()` stays at the entity position while the rotation still faces the shifted tag point.